The media bean carries alias accessors: isLocal just returns isVideo, isChecked just returns the selected flag, and getFilePath just returns path. Callers mix the aliases with the real names, and isLocal in particular misdescribes what it checks. The duplicates should go, with every caller using one clear name per property and behaving exactly as before.

In the media adapter's convert, the media branch branches on item.isLocal() to choose between loading the thumbnail through getUri() or through getPath(). It also uses isLocal to toggle the video logo and isChecked for the checkbox. On the bean, isLocal only returns isVideo(), which compares mediaType with FileUtil.MEDIA_VIDEO, and isChecked only returns selected. So switching the adapter to isVideo and isSelected changes nothing at runtime, but it stops the name "local" from suggesting a storage check that never happens. I'm keeping the explanatory Javadoc by moving it onto isVideo instead of dropping it along with the alias.

The checkbox, the logo and the Glide branch are all driven by the same two flags, so there is no edge case beyond keeping them identical. Other places need the same update. The multiple-select adapter and its bean use isChecked. The photo and video fragments use getFilePath, which the fragments must replace with getPath. The logging calls here also move from AppLogger.d to AppLogger.debug. A test should check that a video item still loads by Uri and keeps the same logo visibility and checked state.